The answer board component keeps its four letter badges in public fields named a, b, c and d. Those single-letter names are easy to mix up with the answer containers answer_a through answer_d, which are the views that actually receive clicks, and with the Answer objects the badges carry as tags. The comments already have to explain which "a to d" is meant. I want the badge fields to have names that say they are the letter badges, so the click handling and showAnswer read clearly. Behaviour must stay exactly as it is.

Right now AnswersBoard declares four public TextView fields, a, b, c and d. When the answer options are set up, they are bound to the views with ids answer_at, answer_bt, answer_ct and answer_dt, and each is tagged with the matching entry from answers, indexes 0 to 3. onClick checks which container was clicked, answer_a through answer_d. It gives one badge the answers_alphabet_background drawable, sets the other three to the transparent colour, and passes that badge's tagged Answer to setAnswer. showAnswer builds an array from the four badges and walks getAnswers() alongside it.

The trouble is naming, not behaviour. In the same few lines, "a" can mean the badge field, the answer_a container, the answer_at id, or the first Answer. The comments show the strain: one says a to d are the letter badges, another warns that clicks come from the containers and not the badge views a..d, and the one in showAnswer says a to d may be null. A reader has to keep that mapping in their head, and a slip such as highlighting a while clearing a is hard to spot with one-letter names.

I'll rename the fields to letterA, letterB, letterC and letterD. The prefix says what the view is, a letter badge, and it is different enough from answerA to answerD, the local option TextViews, that the two sets no longer blur together. I thought about folding the four fields into an array, since showAnswer already builds one and the four onClick branches repeat the same pattern. That would change the field shape, and probably the logic too, so it is more than a rename. I'll keep it as a straight rename so behaviour cannot shift, and leave any reshaping for separate work.

Every use inside the class has to move together: the declaration, the four findViewById assignments, the four setTag calls, all four onClick branches, and the array in showAnswer. I'll also reword the three comments that say a to d or "badge views a..d" so they talk about the letter badges instead. The comment in showAnswer about the badges being null before initializeAnswerOptions still holds and just needs the new wording. The ids answer_at and the rest, the containers, the drawable and the colour calls all stay the same.

Because the fields are public, any code outside the class that reads board.a or the others would stop compiling. I need to search the project for such uses before renaming. I expect there are none and that only this class touches the fields, but I haven't confirmed it. Layout XML refers to ids, not field names, so it is not affected. Reflection or data binding by field name would break quietly, so that is also worth checking.

For tests, the useful check is that nothing changed. Clicking each container should highlight the same letter badge as before, clear the other three, and set the Answer that was at the same index in answers. showAnswer should still pair the first four answers with the badges in order and skip any extra entries. Calling showAnswer before the options are set up should still hit the existing catch and not crash. A compile of the whole project will also catch any outside reference to the old names I might have missed.